The action bar gets its dividers wrong, and one setter can crash. Adding an action while the extended right-hand action is present puts the new action in front of it, but its divider lands at the very end, after the extended action. Removing an action strips every divider before it, not just its own, so the remaining actions lose their separators. Also, setting a back indicator drawable when none was set before crashes. Each action should sit right after its own divider in any layout, removal should leave other dividers alone, and the setter should work from a fresh state.

In setBackIndicatorDrawable I call setCallback(null) on drawableBackIndicator_ before replacing it. On the first call that field is probably still null, so this throws. A plain null check before clearing the callback is enough. The new drawable is still stored afterwards in every case.

In addAction I work out an insertion index from the child count before this action's divider goes in. If the last child is the extended action, the index moves to count - 1, and one further back when dividers exist, so the new action lands in front of the extended action and its divider. The divider, though, is always added with addView(iv, lp), which appends it. The result is an action inside the bar whose divider sits at the far end, after the extended action. I want the divider to go at the computed index and then bump the index by one so the action view follows right after it. When the index is -1, addView with -1 still appends, so both go on the end in the usual order. That is why I only increment when index >= 0. I update the comment above the index calculation to describe where the divider goes.

In removeAction, once the matching action is found at position i, the loop counts i down to 0 and removes every child whose tag is a String. Every divider carries the "ACTION_DIVIDER" string tag, so this removes the dividers of all earlier actions as well. Each action owns exactly one divider directly before it, so I only need to check child i - 1. I remove it if its tag is a String, and only when i > 0. The method returns right after removing the action view, so changing the indices does no harm.

Tests should cover these cases. Adding two normal actions, then the extended action, then another action should give an alternating divider and action order, with the extended action's group last. Removing a middle action should leave the other actions' dividers in place. Removing the first child, where i is 0, must not fail. Calling setBackIndicatorDrawable on a fresh bar must not throw.